Searching the home page for "金融" currently returns only the matching project and the matching customer. The work item "供应链金融系统合同付款审批" also contains the term, but it never appears, so users cannot reach it from search. Home search should list matching 事项 (work items) as their own group, between the 项目 and 客户 groups. The home search test should expect that group.

Today the home search test types "金融" and waits until `home.searchResults` holds 4 rows. It expects the rows "项目", "供应链金融系统", "客户", "东方金融集团". The project row sits at index 1 and the customer row at index 3. Once search also covers 事项, the seeded matter "供应链金融系统合同付款审批" should come back under its own "事项" header. That header should sit between the project and customer groups, which makes 6 rows in total. The list also stays empty right after the text changes, before results arrive, and I keep that assertion.

In the test, I wait for 6 results and assert the full ordered list, so the position of the new group is pinned. The customer click moves from row 3 to row 5. The project click at row 1 and its extras stay the same. Asserting the whole list catches a wrong group order or a missing header better than checking only the count would. The search code and the fake server data probably need matching work. It is also probably worth a later check on what tapping the 事项 row opens, but this test only covers the listing and the existing clicks.